The reader's page adapter extends a support-library base class and overrides its methods under short, unclear names (`ac`, `t`, `a`, `b`) that don't match the support library's public API. Against the real library it probably won't build. I want a normal adapter so the app builds and tests can drive the pager: nine pages titled "1/9" to "9/9", with pages rebuilt whenever the reader refreshes.

Today `SectionPagerAdapter` extends `ac`, takes a `t` in its constructor, and overrides `a(int)`, `b()`, `b(int)` and `a(Object)`. Their bodies are already right. The first builds a `SectionFragment` from the text arrays and `MyFragmentActivity.getSavedValue()`. The second returns 9, the third returns position+1 followed by "/9", and the last returns -2 so every page is recreated on refresh. The only problem is that these names don't match the library's API. I read them as the state-saving fragment pager adapter, `FragmentManager`, `getItem`, `getCount`, `getPageTitle` and `getItemPosition`, matched by signature and by the existing comments. The paired tests call `pager.getAdapter().getCount()` and the support fragment manager, so the adapter must be a real `PagerAdapter`. I'll rename the types and methods and leave the bodies as they are, including the literal -2, which is the library's "position none" value.

`FragmentStatePagerAdapter` is probably the right base, not `FragmentPagerAdapter`, because recreating pages on every refresh fits an adapter that drops and rebuilds fragments. The `@Override` annotations will catch any signature I get wrong at compile time. The caller in `MyFragmentActivity` still needs a look to confirm it passes `getSupportFragmentManager()`. Tests should check that there are nine pages, that the first page's text appears, that the arrows and "go" move between pages, and that the titles follow the "n/9" pattern.